The public parseArticle methods have misleading parameter names. In the list-fetching overload the int called articleId is actually a category id, and it is handed to the articles, videos and gallery helpers (online and offline) as such. In the single-article overload the names look swapped: the int is the category and the long is the article. Callers reading the signatures can easily pass the wrong value. The names should match what each argument really means, and runtime behaviour should stay exactly the same.

Today the first parseArticle takes Url, an int named articleId, pageNumber, newsType and parserType. It forwards that int unchanged to parseArticles, parseVideos and parseGallery, or to their Offline versions, depending on parserType. Those calls page through a category's listing, so the int is a category id, not an article id. The second overload takes an int articleId and a long catId and passes them in that order to the helper's parseArticle. The int-then-long pairing matches the category-then-article meaning, so the labels are reversed.

I only want to fix the naming. In the first method I rename the int to catId everywhere it is used. In the second I swap the names rather than the positions, so it becomes int catId and long articleId, and the helper still receives them in the same order. I am deliberately not reordering the parameters or changing their types. Doing that would silently change which value lands where at every call site, and since both are numeric, the compiler would often not catch it. Because positions and types stay put, existing callers compile and behave exactly as before.

I should still check the helper's own parseArticle parameter names and the callers that build these arguments, to confirm the int really is a category id there. If the helper carries the same mix-up, it probably wants the same rename. No behaviour changes, so a test only needs to pin down that the int passed to VolleyParser.parseArticle reaches the helper's category argument and the long reaches the article argument, for both overloads.